The query lambda TitleLambda returns null for kind 8, so ChannelStockReader never finds a warehouse cell, even when a cell with the scanned code exists. Kind 8 should look up the cell by its code, the same way WarehouseCellRepository.loadByKey does for kind 7. Without that, channel stock reads cannot resolve cells.

At present TitleLambda.invoke returns null for every kind except 7. Kind 7 prepares "SELECT * FROM warehouse_cells WHERE code = ? LIMIT 1" on the connection and returns the matching cell or null. Kinds 3 and 8 keep the default null. ChannelStockReader uses kind 8, and it needs the same result as loadByKey: the cell whose code equals the argument. The simplest fix is to let kind 8 through the same guard. That reuses the one statement and the one mapping, and it avoids a second copy of the query that could drift. Kind 3 still has no behaviour of its own, so it stays on the default null. I am also updating the class comment so it matches the new behaviour.

A test should show that kinds 7 and 8 return the same cell for a code that exists. It should also show that both return null for an unknown code, and that kind 3 still returns null. WarehouseStockService now casts the result of loadByKey to WarehouseCell?, which probably relies on this lambda returning an actual WarehouseCell. That call site still needs a look.